The test for the store flow needs to find a fragment inside the store screen's tabs. The top-activity fragment lookup that would do this only exists as a private helper inside DriverInfoTest, so other Robolectric tests can't use it. Make that lookup shared test code so the new store test can check the archive tab's contents without copying it.

DriverInfoTest has a private static fragment(Class) helper. It casts Drive.top to AppCompatActivity, walks getSupportFragmentManager().getFragments(), and returns the first fragment that is an instance of the given type. If nothing matches, it throws an AssertionError naming the class. Both list(Class) and the ratings-button click in that test depend on it. I'm writing a StoreTest that switches to the archive tab and reads the texts in StoreArchiveFragment, which needs exactly this lookup. Copying it would leave two versions that could drift apart.

Tap already collects static view helpers for tests in this package, such as menu, texts and row, so the lookup fits there as Tap.fragment with the same body and the same error message. Fragment and AppCompatActivity imports move with it. DriverInfoTest then calls Tap.fragment in both places and drops its unused Fragment import. It still uses AppCompatActivity elsewhere, probably, so that import stays until I check. Behaviour must not change: the cast to AppCompatActivity and the first-match return stay as they are. DriverInfoTest passing unchanged, along with the new StoreTest finding its archive fragment, is the check.